The media notification code gets its list-building and index-overflow helpers from `EmptyLists`, a class whose name says it only deals with empty lists. Those helpers should come from the general collection utility class, `CollectionUtils`. The notification's behaviour must stay exactly the same, and tests should pin that down.

Right now `MediaNotificationManager` builds its `actions` list with `EmptyLists.listOf(actionPairs)`. While walking the supported actions, it calls `EmptyLists.throwIndexOverflow()` when the running index goes negative. `CollectionUtils` already wraps `CollectionsKt` for `emptyList` and `firstOrNull`, so I'll add two thin delegates there. One is a `@SafeVarargs` generic `listOf`, and the other is `throwIndexOverflow`. Then I'll point both call sites at them. I could call `CollectionsKt` directly, but the file already goes through a wrapper class, so I'll keep that pattern. The `index < 0` guard and the varargs pass-through don't change, so the resulting list and overflow behaviour should be identical.

Since this is meant to change nothing, I'll add a Robolectric test that holds the behaviour in place. It should check three things. The action titles follow the playback state's allowed actions. The notification is ongoing while playing and not ongoing once paused. A stop action clears the notification and reports exactly one cancellation to the listener. A second test covers a denied notification permission: nothing should be posted or reported.